The flood risk screens stop building once the activity tracker's fsid handling, the flood-factor detail resource helper, and the flood-factor overview details state are reshaped. The compose view model and the flood risk fragments still use the old shapes. They need to compile again, with fsid tracking, detail resources and tab selection behaving exactly as before.

Today the compose view model calls `tracker.setFsid(it.fsid ?: 0L)` when flood info arrives. It passes the computed display data to `getFloodFactorDetailScreenResources` under the named argument `displayData`. In `onTabSelected` it copies the `Details` state with `index = index`. The tracker probably now exposes `fsid` as a mutable property instead of a setter. The helper's parameter is probably renamed to `floodInfoDisplayData`, and the state field to `selectedFactorTitleIndex`. So each call site has to follow, and since Kotlin named arguments and `copy` parameters bind by name, the old spellings won't compile. I'm keeping the calls named, not switching to positional arguments, so a later reorder can't silently swap values.

Behaviour should not move. A missing fsid still falls back to 0. A null flood info still skips tracking. `onTabSelected` still leaves `uiState` untouched when it isn't a loaded `Details` state. The same setter-to-property change is needed in `FloodRiskFemaZoneInfoFragment` and `FloodRiskDetailsFragment`, including the collapsed-ready overwrite. I'll grep for any remaining `setFsid` callers. A test should pin that selecting a tab updates the selected title index, and that a null fsid is tracked as 0.